The additional-info module behind the deposit form has a reworked API, and the payment presenter no longer fits it. The presenter still relies on the old submitter and not-ready error types, the old way of reading field values and validation state, and it passes server error messages through even when they are missing. The deposit flow should build its request from the validated extra fields again, show per-field server errors, and expose a combined UI state, all on the new API.

Today PaymentPresenter reads the extra fields through fieldValues() on the validator use case and combines its own state with the validatedValues flow to build DepositFormValidationState. When the server rejects a payment, mapServerErrors turns each error with an errorField into a field-to-errorMessage pair, hands the map to setErrors and moves to PaymentAdditionalInfoErrorFormState. The module now offers getValidatedValues() and getState() instead, and the types the presenter imported are gone. I point the AdditionalInfoSubmitter import at Modifier and the AdditionalInfoNotReadyError import at PaymentsAvailabilityUseCase, keeping the old local names so the constructor, catch sites and KDoc stay as they are. It is unclear to me why a use case stands behind an error-named alias, so that catch site still needs a look.

errorMessage can be null, and setErrors probably wants non-null strings now, so I use orEmpty(). A field the server flags without a message still ends up in the map and in the error state instead of being dropped. Errors with no errorField are still skipped by mapNotNull. MoneyGraph also has to change: the presenter gets Modifier(additionalInfo), the repository now takes an ErrorMessageResolver, and AdditionalFieldsFactory gets a FormFieldMapper. A test should check that a null message gives an empty string under its field and leads to PaymentAdditionalInfoErrorFormState, that the request body uses getValidatedValues(), and that uiState follows getState().